The info-with-action dialog destination still uses the old navigation handler and the view model's old state property, while the other dialog and order destinations have moved to the order navigation graph's handler and the shared state. This dialog should wire up navigation and read its content the same way as the others, so its navigation and displayed params stay consistent.

Right now InfoWithActionDestination calls HandleNavigation from app.viewmodel with the view model and navController. It then reads viewModel.state, maps it through MappedFlow to the params, and collects that with collectAsState to feed InfoWithActionDialogContent. The sibling popups, InfoPopup and DoNotAskAgain, and the InfoFromForm destination are moving to OrderNavGraph.addOrderNavGraph and to viewModel.sharedState. This dialog needs the same treatment, or it ends up on a different navigation path and a different state source from the rest.

I import addOrderNavGraph under the alias HandleNavigation, the same way the sibling dialog files do. That keeps the call site readable and matching theirs, where the shoppinglist3 and delivery3 destinations instead call OrderNavGraph.addOrderNavGraph by its full name. This entry point takes the composer and a changed-flags int explicitly, so I pass currentComposer and 0, which means I need the currentComposer import. Passing 0 as the flags probably just gives up any skipping, and that is acceptable for a navigation hook.

The state read switches to sharedState. The MappedFlow over it keeps taking params. The SideEffect that calls onAppear after each recomposition stays as it is, and the params argument stays unread.

A test should check two things. Navigation events emitted by InfoWithActionViewModel still reach the navController. The dialog content reflects the params that come from sharedState.